A few helpers in CommonUtil declare a local variable only to return it on the next line. One is getDeviceId; another builds an MD5 hex string. This adds noise and makes reviews slower. Simplify them so they return the computed value directly, with identical behaviour, including the null cases.

Right now getDeviceId sets deviceId to null, then assigns the ternary result to it, then returns it. The initial null is overwritten before it is ever read, so the variable does nothing. The MD5 helper near the end of the class does the same thing: it copies md5StrBuff.toString() into md5Str and returns that. I'll return the expressions directly. A wider rewrite of these methods isn't warranted, because the goal is readability, not new logic.

The null guard on telephonyManager has to stay exactly as it is. The existing comment about null returns still holds, since both the missing-service case and the device-reports-none case still give null. Callers need no changes. HomeData gets the same cleanup for the accuracy field, so this is part of a small sweep. A test should pin getDeviceId returning null when no telephony service is available. It should also pin the MD5 helper producing the same hex string for a known input.